The message list screen no longer builds against the current refresh library and base activity. Its pull-to-refresh listener overrides and layout calls use short names (a, b, e, f) that don't match the TwinklingRefreshLayout API the rest of the app now uses. The user-id lookup used when loading messages also needs checking against what the base class actually provides. Pull-to-refresh should reload the current user's messages and end the refresh spinner, and load-more should end its spinner and update the footer, as other list screens do.

Right now the anonymous RefreshListenerAdapter subclass overrides methods called a and b and calls super.a and super.b. Inside the posted Runnables it ends the animations with msgTwinkRefresh.e() and msgTwinkRefresh.f(). If the adapter's callbacks are onRefresh and onLoadMore, which is what the purchase-history screen is being moved to, these @Override annotations probably fail to compile. Even if a and b did exist, the library would never call them, so the spinner would never stop. loadMessages calls getCurrentUserId(), and that probably isn't what the base activity exposes. The accessor I expect to use is getUserId_2(), but I still need to check that it returns the same logged-in user id. The name is unclear, and I don't want to read messages under the wrong account.

The fix is to rename things and leave the behaviour alone. The overrides become onRefresh and onLoadMore. The finish calls become finishRefreshing and finishLoadmore, matching HisPurchasedServiceActivity. Everything else stays the same: the PatchProxy guards with their ids 526, 527 and 529, the 2000 ms postDelayed on a Handler bound to the calling thread's looper, and the order of steps on refresh (clear msgList, call a(true, true, loadingFooter, noMoreFooter), loadMessages, then finish). I'm keeping the msgTwinkRefresh.a(...) footer calls as they are. The other screen also keeps its own a(...) call, and what that method does is unclear, so it needs a separate look rather than a guessed rename. Writing a new listener class instead isn't worth it, because the adapter already gives no-op defaults.

Other list screens that use the same listener or the same finish calls probably need the same renames, and I'll search the project for them. A test should check three things. Pulling to refresh leads, after the delay, to a single list of the current user's messages with no duplicates, and refreshing ends. Load more ends its animation and sets the footer to the no-more state. Repeated refreshes never duplicate rows, because msgList is cleared before adding.